Every test that renders a frame passes the same dummy arguments, renderFrame(0, 0), even though the zeros mean nothing to the assertion. This is noise across the suite. Tests should be able to ask the host to render a frame without supplying meaningless parameters.

In this locate test, and in the mob, block, energy/menu tests and the shared clickRow helper in ModHost, every call is host.renderFrame(0, 0). Nothing downstream depends on those zeros. The tests read texts(), gui(), layers() or vertices() from the result, and clickRow takes its click position from the drawn row's x() and y(), not from the render arguments. I plan to have the host expose a renderFrame() that takes no arguments and use it at every call site. I'd rather not keep a (0, 0) overload in parallel. Two spellings that do the same thing would let the noise creep back in.

Probably the host's own definition changes along with these call sites, and that still needs a look. Every caller needs updating together, or it won't compile. The assertions themselves stay as they are. The same checks for "minecraft:desert", the absence of "minecraft:ocean", the "Found: …" and "at 300, 64, 0" lines, and the picker row click should still pass with the zero-argument render.